The cache factory's two getCache paths still ask the identification service for a new ObjectID using the old resource-type constant for caches. That call form no longer matches how object IDs are created elsewhere, where the object type and the database domain are both given. Cache IDs, whether named or anonymous, should be created through that current form and placed in the release domain. Creating caches must keep working without the outdated resource-type dependency.

In CacheFactoryImpl there are two places that mint an ObjectID when none is known. The named path creates an ID and then calls setUniqueName to bind the given name to it. The other path has a comment noting that a null id yields a fresh ObjectID, so each such call creates a new cache. Both call createObjectID(ResourceType.CACHE), which carries only the resource type and no domain. I want both to call the two-argument createObjectID with ObjectTypeConstants.CACHE.getType() and DatabaseDomain.DOMAIN_RELEASE. I am choosing the release domain because caches are system-level objects and not user data. I am changing both call sites the same way so that named and anonymous caches get IDs of the same shape. After that the ResourceType import can go, and the ObjectTypeConstants and DatabaseDomain imports come in.

The DataBackendException handling around each call, which logs under ids 100 and 101, does not change. The unique-name registration after creation also stays as it is. I should check that the two-argument createObjectID exists on the identification interface and throws the same exception type. I should also check that CACHE.getType() returns what that overload expects. A test should confirm that getCache with an unknown name gives back an ID in the release domain that resolves by its unique name. It should also confirm that repeated calls with a null id still produce distinct caches.